The shared click-listener class `l_2` in `com.google.android.material.search` has a meaningless name. It is used across many activities, dialogs and listeners, so readers cannot tell what it does. It should get a descriptive name at every call site, with behaviour unchanged.

Right now many screens build `new l_2(owner, n)` to get a click handler. Examples are the back layout in `DpDocumentTransFinishActivity` with 3, the copy panel in the camera translation activity with 4, dialog buttons and click spans with 14 or 15, and a settings dialog's positive button with 10. The integer probably selects which action runs. The name says nothing about this, which makes wiring mistakes easy.

I'm renaming the class to `CopyOpenCloseClickListener`, which points at the copy, open and close actions it probably dispatches. Every import and fully qualified reference has to follow. Splitting it into one class per action might be cleaner, but that would change behaviour and touch the dispatch logic, so I'm only renaming. The sibling `m_2` stays as it is here. Each call site must keep its exact owner argument and index. A build that compiles with no leftover `l_2` references, plus a check that the back, copy and dialog buttons still fire their actions, covers it.